The activity that runs a game keeps every submitted guess, with its four hint values and a trailing flag, in a field called simply `list`. That name says nothing about what the field holds. It is read in dozens of places: layout offsets, hint rendering, the consistency check against earlier rows, the background auto-solver, the transcript builder and teardown. So every use looks like an anonymous collection. A couple of short locals in the solved branch have the same problem. I want these renamed for readability, with no change in game behaviour, and the test helper that reads the field updated to match.

Today the field `list` is an `ArrayList<ArrayList<Integer>>`. Each inner list starts with the `code` peg tags of one guess. Then come the results of `minOffsetHint`, `maxOffsetHint`, `adjacentPairHint` and `reversedPairHint`, and finally a 1 or 0 that records whether the row was consistent. `submitGuess` appends to it, and so does `addRandomGuess` in the auto-solver path. `highlightWrong` walks it row by row. Its `size()` drives nearly every `topMargin` calculation, and it is handed to `HintBoard.setHistory`. The name `list` hides all of that. A reader has to reconstruct the layout from the `get(code + i)` calls. A name that states "history of guesses" fixes this at no cost.

The cause is only naming, so the fix is a straight rename of the field to `guessHistory` at every reference. I could go further and wrap each row in a small class with named hint fields. That would clarify the `code + 2 == code - 1` solved check and the `code + 4` / `code + 5` loop bounds too. But it touches `HintBoard` through `setHistory` and `matchesRow`, and it changes the transcript loop, which depends on positional indices. I'm keeping this step purely mechanical so it can't change behaviour, and leaving any restructuring for later.

While I'm in the solved branch of `submitGuess`, I'll also rename two locals. `ii` becomes `i`. That is only safe because the earlier `for (int i ...)` loops in that method are scoped to their own statements, so no outer `i` is live there. I need to confirm that when I edit. The `short s` that counts enabled hint bits becomes `hintCount`. `addInputRow` already uses that name for the same bit-count computation, so the two sites will now read alike.

The rename has to be complete, because several paths depend on the field. `onDestroy` nulls it after clearing each row. The timer callback guards with `guessHistory != null` before reading the last row. The `AsyncTask` reads `size()` before and after `addRandomGuess` to decide whether to draw a new row. The `course` transcript skips rows whose hint at index `code` equals 9. None of these conditions change, only the identifier. I should search the project for any other reflective or string-based access to the field. I also need to check that no other member already has the new name, since a clash would either fail to compile or, worse, shadow something silently.

Beyond this file, the test class reads the field by reflection, through a `get(game, "list")` helper inside `rows()`. Reflection won't fail at compile time, so that string must be updated to the new name or the tests will break when they run. This is the main trap in an otherwise compiler-checked rename. Any other test or debugging code that names the field as a string probably needs the same treatment, and I should search for it.

For tests, the existing ones should keep passing unchanged apart from the field name. What they should pin down is that `rows()` still returns the live history. After a valid submission it should grow by one row, each row should hold the guess's `code` tags followed by the four hints and the trailing flag, and a duplicate or invalid guess rejected in `addRandomGuess` should not add a row. It would also help to have a test that fails loudly if the reflected field is missing, rather than passing on a null, so a future rename can't quietly disable the suite.